The tools grid in the "Mine" screen is backed by an adapter that extends a custom base class, not the list library's standard adapter. It should use the standard BaseQuickAdapter so it behaves like the library's other adapters and the fragment's list setup keeps working.

Right now MineToolsAdapter extends BaseToolAdapter, with MineToolBean items and a BaseDataBindingHolder for ItemMineToolsBinding, and it inflates R.layout.item_mine_tools. Each row binds only an icon resource and a title from the bean, so it needs nothing beyond what the library's BaseQuickAdapter already gives. MineFragment is being moved to library types anyway: it now imports BaseQuickAdapter, switches to ImmersionBar, and uses the .dp extension. So I point the adapter straight at com.chad.library.adapter.base.BaseQuickAdapter with the same generics and layout id, and I add the import.

The convert override should compile as it is, because the signature matches. Whether BaseToolAdapter is still used anywhere needs a look. The fragment keeps the instance in toolAdapter and attaches the item click listener in bindClickListeners, so I need to check that any typing there lines up with BaseQuickAdapter. A test should confirm that the grid renders one item per tool with the correct icon and title, and that a click on an item reaches the fragment's listener.